The sign-up activity and several sibling screens (the login screen, the video intro login, the members list fragment, and others) write out full package paths inline for Volley, Google Sign-In, Firebase auth, Glide and Android framework classes, e.g. a retry policy built from three fully qualified references on one line. It makes the code hard to read and inconsistent with the rest of the file, which already uses ordinary imports. I want these classes referenced by their simple names through normal imports, with no change at all to behaviour, so the auth and networking code is easier to review and maintain.

Kaydol currently refers to many types by their full package names in field declarations and method bodies. The request queue field is typed as a fully qualified Volley RequestQueue, and the Google client field is a fully qualified GoogleSignInClient. In onActivityResult, Task, ApiException, AuthCredential and GoogleAuthProvider are all spelled out in full, including in the catch clause. onCreate builds the queue through the full Volley path and reads the device id through android.provider.Settings. The member check builds its POST StringRequest and Response.Listener the same way, and the retry policy line repeats the DefaultRetryPolicy path four times. Other classes such as GoogleSignIn, GoogleSignInAccount and FirebaseAuth are already used by simple name, so the file mixes two styles.

Nothing is functionally broken. The goal is readability and consistency. The plan is to add ordinary single-type imports for each class that is currently written out in full, then use the simple names at every use site. I prefer explicit imports over wildcards such as com.android.volley.*. Explicit imports make each dependency visible. They also avoid the risk of a wildcard bringing in a name that clashes with another class, for example a Request or Response type from some other package on the classpath. I also keep the new imports as a group after the existing ones rather than reordering the whole import block. That keeps this a narrow change without reshuffling lines unrelated to the point.

The main hazard is a name collision. Settings, Request, Response and Task are common names, so before importing them I need to check that Kaydol does not already import or declare something with the same simple name, such as a different Settings or a local Task class. If one existed, the bare name would resolve to the wrong type or fail to compile. I also have to confirm that the nested references still resolve correctly: Request.Method.POST, Response.Listener, Settings.Secure.ANDROID_ID and the DefaultRetryPolicy constants. Settings.System.getString now depends on the imported android.provider.Settings, which is the same class as before. The request URL, the socketTimeout of 100000, the POST method, the retry constants and the listener wiring all stay exactly as they are.

The same cleanup applies to Giris, VideoGiris and MembersFragment. Giris also gets ActivityCompat, VideoGiris gets GoogleSignIn, and MembersFragment gets Glide, PagerAdapter, Uri and JsonObjectRequest. I should also look at other activities that still use inline package paths, so the codebase ends up consistent rather than half converted. Each of those files needs the same collision check.

I also need to watch for imports that end up unused if I add one for a class a file does not reference by simple name. That is harmless, but lint will flag it. Where a class was already imported, such as GoogleSignIn in Kaydol, I must not add a duplicate import.

There is no new behaviour to test, so verification means a clean compile plus the existing flows. The Google sign-in result path should still call checkEmailAndProceed and sign in with the Firebase credential. The member check request should still post with the same retry policy. A quick manual run of sign-up with both email and Google, plus a successful build with no new lint warnings, confirms that the reference swap did not change the types being resolved.